When the logged-in user's profile arrives on the follow list screen, it overwrites the id of the user whose list is shown, so later pages can load the wrong person's list. The two ids need to stay separate, and the paging flag must update correctly.

Right now `onProfileLoaded` writes the logged-in user's profile id into `activity.userId`. It then decides whether to fetch user info by checking `activity.targetUserId`. But `userId` is the user whose follow list the activity shows, and it is passed to `requestFollowList` when paging. Overwriting it means the next page can come from the logged-in user instead. `showFollowList` also writes `activity.hasMore`, while the activity reads `hasNextPage`. Neither `targetUserId` nor `hasMore` is a field the activity declares, so this probably doesn't compile either.

I'll store the profile id in a new `loginUserId` field on the activity. The condition becomes: `loginUserId` is non-empty and `userId` is empty, meaning no target user was passed. The fetch uses `loginUserId` with kind 0, and the paging flag goes to `hasNextPage`. `TextUtils.isEmpty` covers both null and "". A test should pin down three things. When `userId` is set, a profile arrival leaves it unchanged and triggers no fetch. When it is empty, the fetch uses the login id. `hasNextPage` follows `requestMoreFlag`.